A media-button press, such as "next" from a headset or lock screen, reaches the music service with no track position. The service still expects one, so it breaks instead of acting on the current track. Media-button intents should work from the track already playing.

Right now the start-command handling unboxes the "position myMusic" extra straight into currentIndex, and the comment says it must be present. A media-button intent carries only a key event, so that extra is null and the unboxing fails before the "next" and "previous" checks run. I'll read the extra into a nullable Integer and overwrite currentIndex only when it is present. That way playNext and playPrevious move from whatever track is current.

The fallback branch that does playlist.get(currentIndex) and builds the effects should only run when a position was given. Otherwise an intent with no position and no next or previous would restart the current track for no reason. I still need to check how the service turns the key event into the "next" path, probably through the media session. The test should send ACTION_MEDIA_BUTTON with KEYCODE_MEDIA_NEXT while b.mp3 plays and assert that c.mp3 follows.